The cascade tariff calculation in the gas supply simulation gives wrong amounts once a tariff has more than two bands, or when consumption reaches past the second band. Bands after the one that holds the consumption still get charged their fixed fee and a variable amount. A band that is fully used is charged on its whole upper limit instead of only the units it covers. Each band should charge its fixed fee plus only its own slice of the consumption, and bands above the consumption should charge nothing.

Today `calculoCascata` walks the bands and keeps taking each band's `getMedidaFim()` off the running `consumo`. When consumption passes a band, it charges `medidaFim` units at that band's variable rate. That is only right for a band that starts at zero. For a band running 101–1000 it charges 1000 units, not the 900 the band really spans. Also, the remaining consumption is compared against an absolute `medidaFim`. Once it drops under a limit, the first branch fires, and with no `break` every later band fires it too, adding its fixed fee and the leftover units again. With bands ending at 100, 1000 and 2000 and a consumption of 150, the third band gets charged even though nothing reaches it.

I'll stop changing `consumo` and track the previous band's `medidaFim` in a running variable that starts at zero. A fully used band charges the difference between its `medidaFim` and the previous one. The band that holds the consumption charges `consumo` minus the previous end and then breaks. Measuring slices from the previous end, rather than from the band's own start value, keeps 100 to 150 at 50 units and avoids an off-by-one from starts like 101. This still assumes the collection comes ordered by ascending `medidaFim`, which probably holds but needs a look at the caller. Consumption beyond the last band's limit is not priced by this loop, which also deserves a look.

The test should add a third band so it catches both faults. At 150 the cascade must stay at 280, with no charge from the third band. At 1500 it must give 10 + 100×2, then 20 + 900×1, then 30 + 500×3, which is 2660. The plain band calculation at 150 should still give 170.